When the update download finishes and the result for request 666 comes back, nothing installs. The handler looks for "garvevio.apk" relative to the working directory rather than where the downloaded APK is saved. So the file is never found and the installer never opens. On Android 7.0 and later, a file:// URI would throw anyway. The installer should open on the downloaded APK.

Today the requestCode 666 branch in MainActivity builds the APK path as a bare relative "garvevio.apk". The download writes its file under UpdateManager.getFilePath with UpdateManager.saveFileName, so the exists() check fails and the method returns silently. Even when a file were found, the intent carries a "file://" URI, which Android N and above reject. I am pointing the path at UpdateManager.getFilePath(this) plus saveFileName, so it follows the download location instead of repeating a hard-coded name. From N onward the URI goes through FileProvider with the package name plus ".fileprovider" as authority, and the flags include FLAG_GRANT_READ_URI_PERMISSION. Below N, a file URI stays, now built with Uri.fromFile. The missing-file early return remains.

In StartupJobsTest, after the download dialog closes, I create the APK at the save location. Then I drain any started activities and fire callOnActivityResult(666, RESULT_OK). I assert that the next started intent's data is the content URI under update_apk_files ending in garvevio.apk, and I delete the file afterwards so later starts are not affected.